The wearable IPC layer (the listener stub, the listener interface, the service proxy and the parcel creators) refers to helper classes and parcelable types under names the wearable library we now build against does not provide. The base Binder stub and parcel helpers, the SafeParcel reader, the RPC callback type and the event parcelables all resolve to the wrong names, so the code no longer compiles. I want these classes updated to the library's current names. Transaction codes, descriptor strings, read order and null handling must stay exactly as they are, so the Binder wire format does not change.

Today WearableListenerStub extends y_2 and overrides its dispatch hook a(int, Parcel, Parcel, int). It decodes each argument with u0_2.a(request, CREATOR) and then calls u0_2.b(request). The argument types are named zzgp, zzhg, zzn, zzbj, zzas, zzk, zzhf, zzcl, zzcj and zzhu, and the RPC callback is a type called RpcResponseCallback. None of these line up with the wearable library on the classpath. The base stub there is zzb with a zza hook, the parcel helper is zzc with zza and zzb, and the parcelables carry different zz names. Because of that the stub cannot compile. The same problem runs through WearableListener, WearableServiceProxy and NodeListCreator, which still uses x3.ParcelReader where it should use SafeParcelReader.

The fix is a straight rename against the library's classes. The stub will extend zzb, override zza, and call zzc.zza and zzc.zzb. The types map as follows: zzgp to zzgn, zzhg to zzhe, zzn to zzl, zzbj to zzbg, zzas to zzap, zzk to zzj, zzhf to zzhd, zzcl to zzch, zzcj to zzcf and zzhu to zzhs. I considered keeping local wrapper types such as RpcResponseCallback and adapting them to the library. But the stub already builds the callback by querying the local interface for the IRpcResponseCallback descriptor or wrapping the binder, and zzfn plays that role directly. Using zzfn for both the instanceof check and the constructor keeps that path unchanged and avoids a second layer. I still need to check whether anything else refers to RpcResponseCallback before dropping it.

The behaviour has to be preserved exactly. In case 13 the call object is read before readStrongBinder, because that is the order the sender writes them. A null binder still gives a null callback. Case 5 still uses createTypedArrayList, which can return null when the sender wrote a null list. Codes 14, 15 and 17 still only consume their argument and return true without reaching the listener. Unknown codes still return false. Both descriptor strings stay the same, and so do the transaction codes in the proxy: 6 for putDataItem and 16 for registerRequest.

Several other files have to move together with the stub. WearableListener's method signatures change to the new types, including onRpcRequest, which now takes zzfn. That means every implementation of the interface needs updating. The interface's doc comment, which notes that three methods share the message type, should name zzhe. WearableServiceProxy moves to zza as its base and uses zzc.zzc for writing, zzR for the transaction and zzfp for the listener. It also drops the dummy read of a static field on the parcel helper, since the new helper has no such field. NodeListCreator switches to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. It builds zzdr from zzap elements.

There are risks to watch. If any of the new names refers to a class with a different layout, CREATOR.createFromParcel would misread the parcel silently instead of failing at compile time. So each mapping needs checking against the type that each listener callback actually receives. This matters most where one type is reused: messages, events and node-list elements all decode through the same creator.

A test should pin down the dispatch. For each code from 1 to 9 and 16, I would write a parcel with the matching parcelable, call the dispatch hook, and assert that the right listener method receives an equal object. For code 13, one case passes a null binder and expects a null callback. Another passes a binder whose local interface is a zzfn and expects that same instance. A third passes a foreign binder and expects a new proxy. I would also check that codes 14, 15 and 17 return true without invoking the listener, that an unknown code returns false, and that a null list on code 5 reaches onNodesChanged as null.